In the video ring fragment, the parameter-building helper is imported under an alias, `ParamsHelper`, rather than its real name, `MapBuilder`. Anyone reading the event-tracking code has to find the import to learn which class is meant. A search for `MapBuilder` usages also misses this file. The file should refer to the helper by its actual class name everywhere, and the analytics events should be built and logged exactly as they are now.

At present the file imports `util.MapBuilder as ParamsHelper`. It calls `ParamsHelper.putJids` and `ParamsHelper.createParams` in three places: the ring tracking block that sets `phone_source`, `friend_state` and `friend_type`; `onCheckedChanged`, which logs `event_anchor_blur_user`; and the face-detect close handler, which logs `event_videochat_facedetece_receive_close`. The alias adds nothing. It hides the real class name and makes these call sites harder to find, and it probably just lingers from an older naming.

The fix is to import `util.MapBuilder` without an alias and call `MapBuilder.putJids` and `MapBuilder.createParams` directly. I could keep the alias and rename the helper class to match it, but that would touch other files for a purely local readability problem. Dropping the alias keeps the change inside this file.

Before removing the alias I need to confirm that no other symbol named `MapBuilder` is already imported or declared in this file, because that would clash. I also need every `ParamsHelper` reference in the file to go, or it will stop compiling. The three sites I know about need checking against the rest of the file. The arguments stay the same, including `EventTracker` and `SessionManager.Companion` as the first argument, so the calls resolve to the same methods. The same keys are written, and the `params.put` calls and `EventTracker.logEvent` names are untouched.

No behaviour changes. A successful compile plus a quick check that these events still carry the same parameter maps is enough to pin it down.